The freight query screen in the mine module does not build against the current shared APIs, and even where its code compiles, parts of it do nothing. Tapping a weight option or the "查询" button has no effect, and the header-bar back arrow, the address picker and the sending-time picker are wired in ways the underlying views and helpers do not accept. I want this screen to compile and work again. Weight options should apply or prompt for a custom weight, the query button should submit, and the back arrow should behave like the back key. This is part of getting the whole module building.

The activity wires its UI to several helpers and views, and most of these connections are wrong. In initFlowCollect it calls collectOn with a `collector` argument, but the parameter is probably named `block`. The header bar's back arrow uses a trailing lambda. The CangTouShi screen has the same header bar and needs an explicit HeaderBarView.IOnHeaderBarGoBackListener object there, so the listener probably does not accept SAM conversion. For the sending-time picker there is an inline labelled lambda, but a SendTimePickListener class already wraps onSendTimeChange and that is the type the view expects.

The behavioural bug is in the click handlers. The weight option row calls `FreightQueryOptionAction(index, this)`, which is not the weight handler that exists. The function-type class for that is WeightStepAction. The submit button builds a FreightQuerySubmitAction and throws it away. Both helpers implement `() -> Unit`, so building one without invoking it does nothing. I will call WeightStepAction(index, this)() and FreightQuerySubmitAction(srcDress, destAddress, this)(). I could move the bodies back into the lambdas, but the helpers already exist and HistoryToday's DateSelectedCallback follows the same pattern, so invoking them is the smaller fix. They are declared `private class` in their own files and so cannot be seen from the activity. I will make WeightStepAction, FreightQuerySubmitAction and SendTimePickListener public. WeightStepAction also has to use the setter methods on InputDialog (setDialogTitle, setDialogMsg, setInputType), because it does not expose those as properties.

The address picker has type mismatches. The loader hands `it.data` to onSuccess, which probably expects a list of names, so I map `data.districts` to each district's `name`. The select listener reads `it.fullAddress`, but it probably already delivers the address string, so I pass `it` straight to `block`. I am inferring these signatures from how they are used, and I still need to check them against the picker. I will also make handleOnBack non-private. The anonymous listener could reach a private member anyway, so this is probably for another caller outside the class, which still needs a look.

Edge cases follow from WeightStepAction. Indices 0 to 2 set viewModel.weight to index + 1. Index 3 opens a numeric InputDialog whose confirm step checks the value again. The time picker still only writes sendingTime and leaves showSelectDateDialog alone, so the picker stays open. The back behaviour is still two levels: clearing freightBean returns to the form, and the activity finishes only when no result is shown.

A test should confirm the following. Tapping options 0 to 2 sets weight to 1, 2 or 3. The fourth option opens the weight dialog. The query button runs the submit action, including its blank-input check. The back arrow and the back key give the same result, first leaving a shown result and then finishing the activity. Choosing an address writes the selected string into the field.